The grammar-check parser no longer compiles against the APIs it relies on. The content-dimension name accessor, the callback parameters of the network request, and the GrammarError field names have all changed. The grammar check must build again and behave as before: same request, same retry path, same error results shown to the user.

GrammarResultParser currently reads each used content dimension through getNameText(). It passes onSuccess and onFailure to the request call, and it builds GrammarError with error, correction, options and explanation. Apart from error, none of those names match the current signatures any more. The dimension exposes a nameText property. The request expects callback and an errorCallback that takes a message and an error. GrammarError now names its fields sentence, error, corrects and description.

So I rename at each call site. The matched error text goes into sentence, the correction into error, the replacement options into corrects, and the item's explanation string into description. For the error path I wrap CallbackFunction(onFailure, 1) in a lambda that forwards message and error, instead of redesigning failure handling. GrammarRetryCallback also needs to call parseGrammarResult and checkGrammar through GrammarResultParser explicitly.

A test should check two things. First, a parsed response fills start, end and the renamed fields with the same values as before. Second, a request failure still reaches onFailure.